Calls into the blankj utilcode library are made through single-letter classes and methods such as X.a, X.e, Z.a, Z.f, y.a and E.a. Nobody can tell what they do without digging in. The code should use the library's real, self-describing entry points, like KeyboardUtils.hideSoftInput, so it stays readable and maintainable.

In SwipeHideTouchListener, a downward swipe of more than DensityUtils.dp2px(4) calls X.a(fragment.getView()) before it resets panelToggle and the panel state. From the flow it is clearly meant to hide the soft keyboard. The opaque name hides that intent. The same X.a call shows up in several other listeners, tasks and activities where the keyboard gets dismissed. ChatRoomActivity also uses X.e as a visibility check, and EventHallEventActivity uses Z, y and E for registering a listener, expanding a click area and reading colors.

I am replacing these with the named utilcode APIs: KeyboardUtils.hideSoftInput, isSoftInputVisible, registerSoftInputChangedListener and unregisterSoftInputChangedListener, ClickUtils.expandClickArea and ColorUtils.getColor. I am not adding a local wrapper, because the library already exposes these names. The intended behavior stays the same, so each call keeps its current argument.

This only works if the utilcode dependency actually provides these public classes, so the build must resolve them. It is still worth checking by hand that swipe-down dismisses the keyboard and resets the panel.